SafeBrowsingController registers for a continuing subscription to Cosmos settings when it is built. It only needs the current settings values read at setup, not an ongoing stream. Setup should do a one-time fetch of the current values instead.

Right now the SafeBrowsingController constructor calls cosmos.subscribe with a new CosmosSettingsObserver. After that it writes enabled, strictMode and bankingTestUrl into the static fields on BrowserSettingsService and BrowserNotificationService. The subscription probably keeps the observer attached to the client for as long as the client lives, and nothing shown here ever undoes it. Every new controller would leave behind another live observer. What the controller needs is the current settings at setup time, so I'll switch that call to cosmos.fetchValues and pass the same observer.

One edge case is order. The constructor arguments are written to the static fields after the fetch call, and they may overwrite or be overwritten by what the observer writes. That depends on whether fetchValues delivers its values synchronously, which I still need to check. A test should pin down three things: building the controller triggers exactly one fetch, it does not leave a subscription behind, and the observer still receives the values.